The push-subscription request body marks its JSON keys with an annotation from an unclear `i6` package. That annotation is probably not honoured by the serializer that sends this body. The keys "fcmToken", "peerID", "deviceID" and "buildType" must be sent under exactly those names. If they are not, the subscription payload does not match what the server expects.

SubscribeToPushBody is a @Keep data class with four public String fields. Each field carries `@JsonField` from `i6` to set its serialized key. The doc comment on peerId says the key is "peerID", not the field name, so the exact casing matters. peerId and deviceId would serialize wrongly under their field names, while fcmToken and buildType already match theirs. I can't tell what `i6.JsonField` is bound to. If the request goes through Gson, which I should confirm at the call site, that annotation is ignored, and the body would carry "peerId" and "deviceId".

I'll switch to Gson's `@SerializedName`. I'll keep the same key strings and leave the constructor and @Keep untouched. @Keep still matters because reflection reads these fields. I want to check whether anything else still imports `i6.JsonField`. A test should serialize an instance and assert the exact four keys, especially "peerID" and "deviceID".